When the choose-time screen closes, the interstitial call passes a generic no-op callback whose name gives no hint that it belongs to this screen. The callback should be renamed so its purpose and owner are clear to anyone reading the ad flow. Behavior stays unchanged.

In onDestroy, ChooseTimeActivity calls InterstitialAdManager.showInterstitial with preloadLimit = true and limitCallback = NoOpAction2, and only when isChangingConfigurations is false. NoOpAction2 is an object implementing () -> Unit, and its doc says calling it does nothing. The name is unclear: it is numbered, not tied to any caller, and reading the call site does not tell you what the limit callback is for. I rename the object to ChooseTimeAdCallback rather than writing an inline lambda. A named object keeps a single stable instance, and it leaves room to add real handling later in one place.

The body stays empty, so runtime behavior should not change. I still need to check every other reference to NoOpAction2 across the project, because a rename that misses one breaks the build. A test only needs to confirm that closing the screen still triggers the interstitial request and that rotation does not.